When the profile header binds for a user who has no avatar URL, the avatar view keeps showing whatever image it last held, which can be a previous user's photo. For a user with no avatar it should show the default placeholder icon.

Right now the avatar step in ProfileHeaderView reads UserSession.getAvatarUrl() and only starts a Glide load when the URL is non-empty. In the empty or null case it does nothing to ivAvatar, so the view keeps its previous drawable. The existing comment already admits this. After one user logs out and another without an avatar logs in, the header can still show the first user's picture. A pending Glide request from that earlier bind could also still finish and overwrite the view.

I could try to handle this with Glide's fallback or error drawables. But that means sending a null model through the load chain, which is harder to read. Instead I'll add an else branch that calls Glide.with(root).clear(ivAvatar), which cancels any in-flight request, and then sets android.R.drawable.sym_def_app_icon directly. That is the same icon the load path uses as its placeholder, so both cases look the same. The order matters: clearing after setting the resource could wipe it, so the clear has to come first. The comment gets updated to match. A test should bind once with a URL, then bind again with no URL, and check that the view shows the placeholder and not the earlier avatar.